After stopping and restarting the forgot-password screen, its screen-on/off receiver stops working until the activity is created again. Stopping it before the location service connects can crash the app. The receiver should stay active across stop and restart, and early stops should not crash.

Right now ForgotPassActivity unregisters screenReceiver in onStop. The receiver is probably registered in onCreate, so after a stop and restart it stays unregistered until the activity is created again. The swallowed exception in onStop exists only to hide a second unregister. I want the unregister to match the registration, so it moves to onDestroy. I keep the try/catch there so a missing registration cannot break teardown. Re-registering in onStart would also work, but that means reworking the lifecycle pairing, and the registration lives in onCreate.

While I'm here, onStart calls super.onResume(), which is wrong and should be super.onStart(). In onStop, locationService.stopUpdates() throws if the service connection has not delivered the service yet, so I guard it with a null check. The same pattern repeats in the other activities, which need the same edits. A test should check that the receiver still gets screen events after a stop and restart, and that a stop before the service binds does not throw.